The home-screen fragment, MainMenuFragment, still checks its inflater argument through an opaque helper, h_2.f from j8, whose name and argument order say nothing about what it does. The codebase is moving to the standard Kotlin runtime null-check so that these guards read clearly and match the rest of the app.

Today onCreateView in MainMenuFragment calls h_2.f("inflater", inflater) before it builds the MainMenuViewModel and inflates fragment_home. The helper's name is unclear, and it takes the label before the value. As I understand it, it acts as a non-null parameter guard. The same idiom is being replaced with Intrinsics.checkNotNullParameter across several classes: the fragments, the animator listeners, the dialog click listeners and the database code. This file should follow suit so the import of j8.h_2 can go.

The replacement puts the value first and the name second, so I have to swap the argument order. The label "inflater" stays exactly the same. The view-model lookup and the inflate call do not change. I should probably check that nothing else in this file still depends on j8. A test only needs to confirm that the fragment still inflates its layout with a real inflater.